Toast calls throughout the app pass bare 0 and 1 as the duration argument, so a reader has to remember what those numbers mean. Every toast should state its duration by the named short/long constants, while what the user sees stays exactly as it is today.

In FMEditPlanDetailActivity, the success path after PlanManager.addDetail shows MessageToast with duration 1, and the failure path shows the shopping_del_fail message with duration 0. These literals line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing in the code says so. Elsewhere a comment even has to explain that "duration 0 is Toast.LENGTH_SHORT". So I replace each literal with the matching constant and import android.widget.Toast. I keep the literal-to-constant mapping as it is and do not pick new lengths, because the goal is readability, not a change in behaviour.

I probably don't need to change MessageToast or TextToast themselves if they just forward the int. The same swap applies to the sibling plan-editing activities, the comment screen, the two-dimension-code screen, the telephone screen, and the callbacks that call Toast directly. A test should check that each toast still uses the same length as before and that the success path still calls finishActivity.